Once a list starts loading its rows in the background, other background work in the app never runs, at least on Android 3.0 and later. The endless loading loop should not hold up every other AsyncTask in the app. On older devices the behaviour should stay as it is.

Today ListViewLoadingRunner queues each unloaded item and, if the task is not already RUNNING, calls execute(). The loop inside the runner never ends by itself; it keeps taking items from its queue. From API 11 on, execute() uses the single serial AsyncTask executor, so this one task holds that thread for as long as it lives. Every other AsyncTask started with plain execute() then waits behind it. This matters more now that IconLoader keeps a runner alive for a whole list, and only stop() cancels it.

The fix is to start the runner with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT is HONEYCOMB or higher, so it gets a pool thread of its own. Below that level executeOnExecutor is not available, and execute() already runs on the pool, so it stays. The RUNNING check still prevents a second start. A test should check that a separate AsyncTask still finishes while the runner is looping.